The payment result callback that OrderPayHelper reports to still lives in the app package and uses the generic method name onResult. That is easy to confuse with the other result callbacks. Payment callers need a clearly named, standalone pay callback contract, and OrderPayHelper should report through it.

OrderPayHelper imports app.pay.PayResultCallback and calls onResult(code, msg). It does this inline in the 9000 branch, where it first checks the callback for null. Every other branch goes through notifyResult, which also skips a null callback. The project already has several onResult-shaped callbacks. WechatAuthCallback, for example, takes code, data and msg. Calling the pay method onPayResult, and moving the interface into its own pay package, makes clear at each call site which contract is in play. The interface's doc then becomes the one place that lists the codes.

This is a straight rename. I only change the import and the two call sites, so the null checks and the codes passed stay exactly as they are. Other implementers of the old interface, and callers in other files, probably need the same switch, and I still need to check whether anything outside this class references app.pay.PayResultCallback. A test should confirm that a 9000 result reaches onPayResult with "支付成功", that other codes arrive unchanged through notifyResult, and that a null callback does not throw.